Every trace line in the JS library bridge classes is written through `KonyApplication.b().b(1, tag, message)`. Neither the accessor nor the method name says what it does. Anyone reading `KonyCoreLibrary`, or adding a new API branch, has to guess that this is the logging call.

The wanted outcome is that these calls read plainly as "get the application logger, log this message", consistently across all the library classes. Log levels, tags, message text and runtime behaviour should stay exactly as they are. The goal is maintainability: the ENTER/EXIT tracing should be obvious at a glance and easy to copy correctly.

In `execute`, `KonyCoreLibrary` dispatches on the API name with a chain of `api.equals(...)` checks. For `convertToBase64`, `convertToRawBytes`, `type` and `convertRawBytes`, it writes an ENTER line at level 1 with tag "JSKonyLib", forwards to `konyLibrary.execute`, and writes a matching EXIT line. `runOnMainThread` and `runOnWorkerThread` log only an ENTER line, and only when the first parameter is a `Function`. `exitNativeSplashScreen` logs ENTER and then calls `KonyMain.getActContext().m()`. Every one of these log writes goes through `KonyApplication.b().b(...)`, and that opaque pair of names is the whole problem. The behaviour is fine; the call site simply does not say it is logging.

The fix I want is to call the logger through a descriptive accessor and method: `KonyApplication.getLogger().log(level, tag, message)`. I considered adding a private static helper in each library class that wraps the old call. That would hide the unclear name in one place per file but duplicate the wrapper everywhere, and the confusing call would still exist underneath. Using a clearly named accessor directly keeps each call site self-explanatory and identical in shape across classes. Before I rely on it, I still need to check that `KonyApplication` exposes `getLogger()` and that the returned object has a `log(int, String, String)` that behaves the same as the current method. The other calls with unclear names, like `m()` on the activity context, stay as they are; they are not logging and are outside this task.

Edge cases here are only about keeping things unchanged. The level argument must stay 1. Every tag string and message must be kept character for character, including lowercase forms like "kony.converttobase64" and the leading spaces some other classes use. The conditional logging in the thread branches must keep its `params.length > 0 && params[0] instanceof Function` guard, so nothing is logged when that check fails. The `print` branch and the null return for `runOnMainThread`, `runOnWorkerThread` and `exitNativeSplashScreen` are untouched.

The same replacement has to happen in every other library that logs this way. That includes the Kotlin `FingerprintLib`, the automation libraries for buttons, boxes, calendars and text areas, `LocalNotificationLib` and `MediaFactoryLib`. Leaving some on the old form would defeat the point. I'll search the project for remaining `KonyApplication.b().b(` occurrences so nothing is missed. That includes Kotlin sources, where the call syntax is the same.

A test should capture log output from the application logger and pin down three things. First, calling `convertToBase64` (or `type`) produces exactly one ENTER and one EXIT line at level 1 with tag "JSKonyLib" and the same text as before. Second, `runOnMainThread` with a `Function` argument logs only the ENTER line, and with a non-function first argument logs nothing and returns null. Third, the value returned from the delegated `konyLibrary.execute` is passed back unchanged.